The map's network banner holder decides what to show by comparing bare integers: 0, 1, 2 and 3 for the scenic network-state event, both when handling the event and when posting new sticky events. Nobody can tell from the code which number means "network back", "no network", "server busy" or "using offline data" without reading the text each case sets. That makes the sticky-event rules easy to break. I want every state in this holder referred to by a readable name, with the banner behaving exactly as it does today. Nearby holders need the same cleanup.

The holder drives one banner from `ScenicMapNetStateEvent`. In `onEventMainThread` it switches on `event.getState()`. Case 0 only shows or hides. Case 1 sets the "亲，网络不给力呢" text with the arrow visible. Case 2 sets the "系统繁忙" text with the close button. Case 3 sets the offline-data text with the close button. The close handler treats 2 and 3 differently. Closing state 2 posts a sticky `(0, false)` so a redelivery after reattach does not bring the busy banner back. Closing state 3 keeps its sticky event and sets `hasHandCloseStateUserOffline`. The refresh method posts sticky events: 1 when the network is gone, 2 again when the network returns and a busy state is pending, 0 with false to clear, and 3 for non-http playback without a network.

The problem is that every one of these decisions is written as a bare literal. The meaning of each state lives only in the comments and in the strings each case sets. The same number has to agree in four places: the switch, the close handler, the `getState() == 2` check and the constructors. A wrong digit compiles fine and fails quietly, for example by clearing the wrong sticky event.

I will give the four states names on the event class: `STATE_HAS_NET`, `STATE_NOT_NET`, `STATE_SERVER_ERROR` and `STATE_USE_OFFLINE`. First I need to check whether the class already declares such constants. If it does not, I add them there. Then I use them everywhere in this holder: switch labels, the equality check and every `new ScenicMapNetStateEvent(...)`. Putting the names on the event, and not on the holder or in an enum, is deliberate. Everyone who posts the event can share one vocabulary, and the wire value stays an int. So `getState()` and the constructor signature do not change, and other posters keep working. An enum would be cleaner but would change the event's API. It would also ripple into every caller I have not audited. The constants must be `static final int` compile-time values, or the `case` labels will not compile. Their values must be exactly 0, 1, 2 and 3, because any poster I have not converted still sends literals.

The edge cases are all about keeping behaviour identical. The sticky-clear on closing the busy banner must still post the "has net" state with show false. The offline state must still not be cleared, so the hand-close flag keeps doing its job. The busy re-post when the network returns must still post the server-error state with show true. The existing comments mention "State 2" and "State 3" by number. They still read correctly next to the named constants, but I may want to mention the names there too.

The same cleanup belongs in the neighbouring holders that handle `ApiOfflineEvent`. There, state 1 with type 0 or type 1 means a finished scenic or area query. The scenic offline holder also switches on `OffLinePack` states 0 to 5 and sets the `VoiceProgressBar` code 5 for "ready". Each needs named constants on its own class, with values matching the current literals, since the comments there document the numeric mapping. I should also search the project for other places that build these events with literals. They keep working either way, but they should move to the names.

A test should pin down that each new constant equals the literal it replaces, so a later renumbering fails loudly. It should also pin the holder's observable behaviour. Closing the busy banner posts a sticky "has net, hidden" event. Closing the offline banner leaves the sticky event alone. Losing the network while idle posts "no net, shown". Regaining it with a pending busy state re-posts "server error, shown".